On a fresh install, or any time there is no cached "appconfig" preference yet, the VIP membership screen shows no price options. The horizontal list of VIP plans never gets set up, so even when the plans come back from the server there is nothing to show them in. Also, the VIP badge is not hidden in that case. The plan list should always appear, starting empty and filling in once the VIP plans arrive.

Right now MyVipActivity reads the cached "appconfig" string with PrefUtils.getString2, whose default is empty, and parses it with Gson into an AppBootUpResponse. Gson gives null for an empty string. All the RecyclerView setup sits inside the `appBootUpResponse != null` branch: the horizontal LinearLayoutManager, building vipListAdapter from vipPriceList, and the call to hideVipBadge(). So with no cached config, vipRecycler never gets a layout manager or adapter, and vipListAdapter stays null. Whatever VipListCallback later does with the fetched list probably fails silently or never reaches the screen.

The simplest fix is to move the layout manager, adapter and hideVipBadge() setup out of the null check so they run every time. The parsing of jbviplist and the price text stay conditional. The adapter wraps vipPriceList, which starts empty when nothing is cached. I'd rather do this than build the adapter lazily inside the callback, because that would split the setup across two places and need its own null guards. I still need to check that VipListCallback adds to this same vipPriceList instance and notifies vipListAdapter, rather than replacing the list. I also need to check that vipPriceList is set up before this point and is not null. A test should launch the activity with no "appconfig" preference, confirm vipRecycler has an adapter with zero items, then deliver the callback data and confirm the items appear.